The reward ad screen drives the shared ad player through casts to two types with unclear names, one for play/pause and state and another for the "is playing" check, even though the player is an ExoPlayer everywhere else. This ties the activity to internal implementation types, hides what each call does and can fail at runtime if the cached instance ever stops being one of those types. The screen should treat the shared player as the ExoPlayer it already is, with the same playback behaviour in setup, pause and resume.

Today the activity builds a new player through CachedPlayer.createPlayer, typed as h0_2, stores it in the shared CachedPlayer.player and then reaches it again through casts. Setup casts to h0_2 to call U(true), P() and V(0). onPause casts to h0_2 for U(false) and H(), and onResume casts to i_2 for i() before casting to h0_2 again for U(true). The same object is viewed through two different types depending on the call. The local cachedPlayer is already declared as ExoPlayer?, and playerView.setPlayer receives CachedPlayer.player directly, so the ExoPlayer view already exists in this file.

The cause is that createPlayer's return type and the calls made on the player live in those extra types rather than in ExoPlayer. I want the new player typed as ExoPlayer and every call made on CachedPlayer.player with no cast, which lets me drop the j1.i_2 and s1.h0_2 imports. A narrower option would keep the casts and only change the createPlayer return type, but that leaves the runtime casts in place. The call sequence must stay as it is: U(true) then P() then V(0) in setup, U(false) in onPause, and in onResume U(true) only when i() is false. The comments on keeping the last frame and pausing while still buffering stay valid.

Other files need changes too. CachedPlayer.createPlayer has to return ExoPlayer, and ExoPlayer's declared API has to expose U, P, V, H and i, or the direct calls will not resolve. I also need to check how CachedPlayer.player is declared. The local cachedPlayer is nullable, and a smart cast on a mutable property of another object probably won't work. So calling U directly after the null check may need the property's nullability adjusted or a local val captured first. I also need to look at onPause, which checks a `player` reference but acts on CachedPlayer.player, and confirm that both refer to the same instance.

A test should pin down the behaviour. After setup the shared player should be the newly created one, with play-when-ready set and a seek to zero. onPause should turn play-when-ready off whether the player is playing or buffering. onResume should turn it back on only when the player is not already playing. When the shared player is null, both lifecycle callbacks should do nothing.